The landing card screen still imports BaseFragment and BaseViewModel from app.core.framework.ui.page and ViewUtils from app.ui.common.view. Those base classes and helpers have moved to a shared location. The screen should build against that location, like the other landing and game screens, so the module compiles and behaves consistently.

This card landing fragment extends BaseFragment and works with BaseViewModel. Both are imported from app.core.framework.ui.page. ViewUtils comes from app.ui.common.view. The base page classes are being unified under app.base.ui and the view helpers under app.common.view. The speed landing screen, the generic landing screen, and the lottery and scratch fragments are all being pointed at those packages. This file has to follow, or it probably won't compile once the old packages are gone.

The fix here is import-only: BaseFragment and BaseViewModel come from app.base.ui, and ViewUtils comes from app.common.view. The other imports, such as CardItem, ItemFactory, CleanScenes, LandingViewModel and the cell renderers, stay as they are. In the lottery and scratch fragments, some overridden hooks were renamed, for example createViewModel and initView. I still need to check that this fragment's overrides match the app.base.ui BaseFragment signatures. A build of the module, followed by opening the card landing screen, should confirm nothing regressed.